The status dialog code no longer matches the shared date helpers and the trip model, which have moved to a different calling style. It still calls the date formatting helper the old way and reads trip duration as a property. I want the dialog, like the other screens that format order times, to use the current form so the project builds. The shown start date and final duration must not change.

Right now StatusDialogViewModel passes the rounded pickup time, or the trip's tstart, into a free toDateString(...) call before handing it to setFromDate. When it shows a finished trip, it reads state.trip.durationInMinutes as a property. BookingReviewFragment already calls correctedTime.toDateString(), so the date helper is probably now an extension on the date value. The same goes for getFutureDateMinutes and getFutureDateSeconds, which OrderStatusAdapter and BookingReviewFragment call. The trip model seems to expose the duration only through getDurationInMinutes(). I could keep a small free-function wrapper so old callers still work. I'd rather switch every call site to the receiver form so there is one way to call these helpers.

Each call should only change form. The rounding through CommonUtil.roundToNextUpperFiveMinutesIfFeatureIsEnabled stays in place. The tstart-over-pickup fallback and the null-safe chain before setFinalDuration stay too. One point still needs a look: whether the extension accepts a nullable receiver, since pickupTime and the rounding result may be nullable. Also whether getDurationInMinutes() returns a nullable value, because the ?.let then decides whether setFinalDuration runs at all. OrderStatusAdapter and BookingReviewFragment need the same migration. A test should pin down that setFromDate gets the same rounded string with and without a trip tstart. It should also check that setFinalDuration receives the trip's minutes and is skipped when the trip is missing.